The drawer tests for the home screen depend on fixed sleeps. After each menu click they pause for half a second of real time and then idle the looper for a further stretch, on the hope that the entry's 300 ms timer has fired by then. On a slow or busy machine the timer can still be pending, so the check for the fragment or the started activity fails now and then. On a fast machine the full pause is spent regardless. The tests should wait for the screen or activity each entry opens, so they pass reliably and finish without wasted time.

Right now `clickMenu` performs the click and settles the drawer so its slide runs. It then calls `Thread.sleep(500)` and `idleFor(400)` and returns. The test assumes that by then the drawer entry's delayed action has either swapped in `SearchFragment` or started an activity, which `nextStartedActivity` then reads. `SettingFragmentTest` does the same sleep-then-idle after clicking `menu_setting`. `TestActivityTest` already polls with `waitUntil` but still sleeps 500 ms before polling. The weak point is the sum of guessed durations. A wall-clock sleep plus a fixed idle has no link to when the timer actually fires, so the test breaks when the timer is late and wastes time when it is early.

The tests already use `waitUntil`, which probably keeps stepping the looper until the condition holds or it gives up. So I'll drop the sleeps and wait on what each entry actually produces. For fragment entries that is the fragment tagged "fragment" being the expected type. For entries that leave the app, the next started activity must be non-null. `clickMenu` will just click and settle the drawer. The drawer-closed assertion right after it still holds, because closing is handled by the settle and does not depend on the timer. A new helper, `clickStarting`, will click, poll until `nextStartedActivity` returns something, and return that intent. This removes the repeated click-then-fetch pairs for share, rating, mail, remove-ads and the Jalnotia app screen.

There is one thing to watch. `nextStartedActivity` probably consumes the intent it returns, so the polling lambda must store what it gets instead of calling twice. A one-element array captured by the lambda does that. Each `clickStarting` should see only the intent from its own click. That holds as long as earlier intents were already consumed and the search click started no activity, which is worth confirming. The drawer cast can go, since `settle` should accept the found view directly; I'll check its parameter type.

Elsewhere, `SettingFragmentTest` swaps its `idleFor` import for `waitUntil` and waits for a `SettingFragment` to be tagged "fragment", which needs the import for that class. `TestActivityTest` just loses its sleep. The assertions themselves stay the same, except that the `SearchFragment` check becomes a `waitUntil`. The test still pins down the search title, the chooser wrapping `ACTION_SEND` with the app description, the market link, the mailto address, and the two component class names. Only the way each test reaches those results changes.